When the server returns malformed JSON on the score-change screen, the presenter only prints the exception. The view gets neither a success nor an error callback, so the screen hangs with no feedback. It should show the usual "数据解析错误" parse-error message so the user knows the request failed.

In TChangeScoreXiActivityPresenter, each request's response handler parses JSON inside a try block. When the data can't be used, the handler already calls view?.loadError("数据解析错误"). The catch for JSONException, though, only calls e.printStackTrace(). Broken JSON therefore ends the callback chain silently, and any loading state the view shows probably never clears. The comment above the first catch admits this. The same pattern appears in all four handlers in this presenter, so I'll add the loadError call to each catch rather than only the first. I'll keep the existing message text so the user sees one message for every parse failure. I'll also update the comment to say that malformed JSON is now reported.

I'm reusing loadError instead of adding a new view callback because the view interface already handles it. The sibling presenters, TInputcoreActivityPresenter and the teacher presenter, need the same fix. The null-safe view? call covers the case where the view has already detached. A test should feed each endpoint a malformed body and check that loadError is called exactly once with "数据解析错误" and that the success callback is not called.